Uploading a picture from the Photo menu always goes to the room server over HTTPS, even when the rest of the client is set to talk plain HTTP. In that setup the picture never reaches the server and never shows up under Files. It should follow the same scheme choice as other requests, so teachers can share pictures on the board.

PhotoUtils reads the chosen image into a buffer and then opens an HttpURLConnection with a hard-coded "https://" prefix in front of RoomClient.webServer plus "/ClientAPI/uploaddocument". It then posts multipart form data. AsyncHttpUrlConnection already has a plainHttp switch that picks the scheme for the other requests, probably including ones to the same server. This upload path ignores it. A server or test setup that only speaks HTTP therefore rejects or never receives the upload. Rather than adding a second setting, I make the URL build pick "http://" or "https://" from AsyncHttpUrlConnection.plainHttp, so both paths share one source of truth. That needs an import of com.velmeren.utils.AsyncHttpUrlConnection.

I want to check whether other hard-coded "https://" uploads elsewhere need the same fix. A test should cover the whole flow. The teacher opens the Photo menu, chooses "Choose a picture" and gets an image back. After the background upload, photo.jpg appears in the course file list, and clicking it makes it the current whiteboard document.